The dialog helpers used by the example tests have drifted from what they actually do. Several doc comments describe behaviour the code does not have. The choice-box helper carries a Cancel path for a negative index that probably nothing relies on, and one import sits out of order. The helpers should be tidied so their comments match the code and the dead path is gone.

Right now `choose(int i)` waits for a `choiceBox` window and presses "Cancel" when `i` is negative. Otherwise it selects `i` on the Swing thread and presses "Ok". I believe no test calls it with -1, but I still need to search the callers before dropping that branch. If one does, it has to move to pressing Cancel directly. With the branch gone, the comment should simply say it picks choice `i`. A negative index then goes straight into `select`, so a stray -1 would fail there rather than quietly cancel.

The comment on `shown` says it reads "the last" showing window of the type. All it does is take whatever `await(type::isInstance)` returns, so "a showing window" is the honest wording. The `Program` comment says `join()` rethrows the program's failure. It is `finish()` that waits and rethrows, and plain `Thread.join` rethrows nothing, so a reader following that comment would silently lose failures. The `java.applet.Applet` import also moves into alphabetical order. None of this changes behaviour beyond the removed Cancel path, so the existing example tests passing is the main check.